The login screen's view binding class keeps five private View fields with opaque, hex-like names that say nothing about which view each one holds. Anyone reading or debugging the click wiring or the unbind cleanup has to trace every assignment back through the constructor to learn which field is the forgot-password link, the register link, the delete icon, the visitor login button or the login button. These fields should have descriptive names that match the views they hold. Binding, click handling and unbinding must behave exactly as before. The forget-password screen's binding is getting the same cleanup.

Right now `LoginActivity_ViewBinding` declares five private `View` fields named `view7f0900af`, `view7f0901f3`, `view7f0900eb`, `view7f09033b` and `view7f09019a`. The constructor looks up each clickable view with `Utils.findRequiredView`, stores it in one of these fields and attaches a `DebouncingOnClickListener`. The lookup messages name `clickLogin` as the handler. Later, `unbind()` nulls the target's fields, then calls `setOnClickListener(null)` on each stored view and nulls the field. The logic is fine. The trouble is that the names are unclear and carry no meaning, so the only way to know which field is which is to match the assignment order against the `R.id` lookups.

I'll rename each field after the view it holds. That gives `forgetPasswordView` for `R.id.forget_password`, `registerAccountView` for `R.id.register_account`, `imgDeleteView` for `R.id.img_delete`, `visitorLoginView` for `R.id.visitor_login` and `loginView` for `R.id.login`. I base the names on the resource ids rather than on the target's fields. `visitor_login` and `login` are bound only for their click method and have no field on the target, so the resource id is the one naming source every view shares. I'm choosing the same scheme as the `ForgetPasswordActivity_ViewBinding` cleanup (`tvCodeView`, `checkAgreeView`, `imgResteView`), so the two classes read alike.

I considered dropping the private fields and clearing listeners through the target's fields in `unbind()`. That doesn't work here. `unbind()` nulls `target.forget_password`, `target.register_account` and `target.img_delete` before it clears the listeners, and the visitor and login buttons have no target field at all. The binding has to keep its own references, so a rename is the smallest change that fixes readability without touching behaviour.

Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in `unbind()`. All of them have to move together, and a missed one would fail to compile rather than misbehave quietly. The fields are private, so nothing outside this class can refer to them. I'll keep the statement order inside `unbind()` as it is, target fields first and then listener clearing in the same sequence as before. The listener bodies, the `R.id` values and the lookup message strings stay untouched. Other `_ViewBinding` classes in the project probably use the same naming and may deserve the same pass, but that still needs a look. I won't widen this change to them.

Since behaviour should not change, a test should pin down exactly that. After binding `LoginActivity`, a click on each of the five views should still reach `clickLogin`. After `unbind()`, all five views should have no click listener, and the target's `et_password`, `forget_password`, `register_account` and `img_delete` fields should be null. A successful build already shows that every reference was renamed consistently.